In the join-room callback handler, the parsed reply is held in a variable named almost exactly like the room object taken from it, one letter apart. This makes the method easy to misread, and the parse call carries a cast that looks unnecessary. Make the method clearer to read and maintain without changing what it does.

Right now onJoinRoomCallback parses the callback JSON into an ImUserJoinOrLeaveEntity called immRoomEntity, then pulls an ImRoomEntity out of it called imRoomEntity. The two names differ by one letter, and the method uses both: the code code and the user id come from the outer reply, and the creator comes from the inner room. That is exactly where a reader or a later edit could mix them up. I'll rename the outer variable to joinEntity, since it describes a join reply, and keep imRoomEntity for the room. The parse call also has an explicit cast to ImUserJoinOrLeaveEntity even though the class is already passed in. JsonUtil.parse is probably generic over that class argument, so I'll drop the cast, and I need to confirm it still compiles.

I'm keeping this a pure rename plus cast removal, with no restructuring. The logic stays as it is. If the reply is non-null with code 200 and its user id matches the current user, the method marks the room joined and posts CurrentUserJoinRoomCallbackEvent with the creator. A 200 reply about another user does nothing. A null entity or a non-200 code logs the error and posts the failure event. Every reference, including the one in the error log string, has to move to the new name. A test should pin down those three outcomes so the rename can be shown to be behavior-neutral.